Exchanging a gift for cash fails or sends corrupted values when the stored user values (user id, user name, access token, product type) contain non-ASCII or reserved characters. They should reach the server intact, just like the sign already does.

Right now the exchange request builds a params map with access_token, gift_id and the other values, and computes the sign with SignUtils.sign(params). Only the sign is then passed through URLEncoder.encode with utf-8. The stored user values go out raw. A Chinese user name or a token with reserved characters therefore probably breaks or corrupts the query. I want these values encoded too, but still after signing, because the sign is computed over the raw params. Encoding before signing would probably give a signature the server can't reproduce.

So I'll encode user_id, user_name, access_token and user_product_type inside the existing try block, next to the sign, reusing the same UnsupportedEncodingException handler. I'll also update the comment. gift_id stays as it is. I still need to check that the code building the URL uses these reassigned variables and not the map. A test should use a non-ASCII user name and a token containing reserved characters, then check that the sign still matches the unencoded params while the request carries the encoded forms.